The rescue screens lean on a shared static helper class whose class name and package say nothing, and whose methods are mostly single letters overloaded many times. One letter covers dp conversion, page addresses, status text and an EMR permission check, told apart only by argument types. A reader of the current-rescue fragments can't see what a call does without opening the helper and matching the overload. I want the class, its package and each method to have names that describe what they do, with every screen's behaviour staying exactly as it is now.

In the current-rescue fragment almost every non-trivial step goes through the helper `C`: building the repositories in the presenter setup, showing toasts, converting dp to pixels for shadows, padding and grid spacing, building the web page addresses for the EMR editor, to-do list, map and patient info, and turning rescue and call type codes into display text. The problem is `C.a`. It means dp conversion with a context and a float, the EMR address with a rescue id and doc id, the to-do address with four arguments, the patient info address, the status text, the call type text, and a boolean-plus-status check that decides whether the EMR button shows. `C.c` is both the map address and the call-type test that drives the address rows and the operation buttons. `C.g` is both the profile loader factory and the toast. Only the compiler's overload choice tells them apart.

The fix is a rename, not a rewrite. I give the class a descriptive name in a plain utility package and give each overload its own name after what it returns or does. That gives `dpToPx`, `toast`, `rescueViewModel`, `profileLoader`, `statusLoader`, `sslSocketFactory`, the `...Url` builders, `rescueStatusText`, `callTypeText`, `rescueTypeText`, `isNewTask`, `isPreHospitalCall` and `canWriteMedicalRecord`. I could keep `C` and add well-named wrappers, or just add comments at the call sites. Either way both names stay in use and the overloads stay ambiguous. A full rename removes the old names, so the compiler flags every missed caller.

The main risk is mapping a call to the wrong new name. Each rename has to follow the overload the compiler picks today. So I check argument types at every site, not just the letter. `C.a(getContext(), 5.0F)` becomes dp conversion. `C.a(rescueId, docId)` and `C.a(helperId, apiVersion)` become two different address builders. `C.a(enableEmr, rescueStatus)` becomes the EMR check. The same care applies to both meanings of `C.g` and `C.c`. Inside the helper, any method that calls another overload by letter needs the same treatment, or it will silently bind to whatever is left.

Comments in this fragment name `C.c` directly. That includes the note on why the pre-hospital check runs before the callType 13 and 2/3 checks, and the note that the primary button appears only for those call types at status 7 or 8. Those need the new name so the explanation still points at real code. The rest of `showDetail` stays as it is: the tag type padding of 45 dp, the status 6 branch showing both buttons, and the `>= 7 && < 9` range. The same goes for the `RescuerApi` setup block in the presenter setup.

Other files change with this one. The external doctor and driver current-rescue fragments use the same letters, plus factories this file doesn't use, such as the plan and profile view models. The helper's own server methods, like the service factory and the POST call, also get names. Every import of `a.b.i.a.C` has to move to the new package. The project probably has more callers, so a full build is how I confirm none are left. Anything that refers to the class by name, such as keep rules or reflection, still needs a look.

For tests, a successful compile is the first check, since a stale reference won't build. Beyond that, I pin the pure helpers to known inputs and outputs. That covers the status and call type texts, `isNewTask`, `isPreHospitalCall`, `canWriteMedicalRecord`, and the map, EMR, to-do and patient info addresses. Those results should match what the old letters gave for the same inputs. If anything differs, a call was mapped to the wrong overload.